The singleton classes keep their shared instance in a static field called `obj`. The name says nothing about what the field holds and is hard to search for. It should have a descriptive name that is the same across the singleton classes, so readers see the pattern right away. Behaviour must not change.

`SettingConfig` stores its single instance in the package-private static `obj`. `build(Context)` creates it lazily under synchronization, and `getInstance()` just returns it, which may be null if `build` has not run. The same field name appears in `NetworkInterface`, `DataBase`, `PermissionsMgr`, `UrlListManage` and `PermissionsHelper`. Renaming it only in this class would leave the naming inconsistent. I rename the field to `instance` in all of them together, and I keep each field's modifiers and null checks as they are.

This is a pure rename. The null-until-built behaviour of `getInstance()` stays as it is, and so does the synchronization. The field is package-private here and protected in the permissions classes, so code elsewhere in the package or in subclasses could read `obj` directly. I need to search for those references and update them, or the build breaks. The compiler will flag any I miss. A test only needs to confirm that `build` and `getInstance` still return the same object.